The collector URL puts the agent name and server name into the path as raw text. Names with spaces, slashes or other reserved characters produce a malformed or misrouted path. Those two segments should be escaped so any name yields a well-formed URL.

Right now the URL attribute is built by appending host, port, endpointPrefix, agentName, appName, tier and serverName, joined with a colon after the host and slashes after that, and no escaping. The comment says a null agentName or serverName shows up as the text "null", because StringBuilder.append prints null that way. The trouble is that agentName and serverName are free-form. A server name with a slash adds an extra path level, and a space or '?' makes the URL invalid or cuts the path short. I will wrap both values in URLEncoder.encode with UTF-8. I pass String.valueOf(...) first so null still becomes "null", as the comment describes, rather than causing a NullPointerException.

URLEncoder does form encoding, so a space turns into '+' instead of "%20". That is a known quirk for path segments, and the receiving side probably needs a look to confirm it decodes the same way. I am leaving appName and tier untouched for now. Tests should check a name with a space and a slash, a plain name that stays the same, and a null agentName or serverName that still produces "null".